On the course details screen, chapters are listed but tapping one does nothing. A learner has no way to start a chapter's video from there. A tap on a chapter should open the class video player for that chapter's video and title. The project knowledge-point study screen already uses the tap to open the note sheet, and it needs to keep a way to take notes.

Today StudyDetailsActivity builds a plain TextView per entry in data.rt.courses. It sets the title, adds the view to ll_chapters, and collects each videoId into lessonIds. No click listener is set, so a tap does nothing. I'll set the listener where each TextView is made, calling AManager.getInstance().startClassVideoPlayActivity with bean.title, bean.videoId and mCourseId, and passing null for the parameters this screen has no value for.

StudyProjectDetailsActivity extends this screen and later sets its own click listener on the same children to open TextNoteFragment. That would silently replace my play listener. So the subclass moves the note sheet to a long press, which returns true, and its doc comment changes to match. The tests need updating too. StudyDetailsActivityTest should tap the second chapter and check that the started activity carries param_video_id "2501" and param_video_title "Chapter 2". LabWorkspaceTest should check that a tap plays video "1101", then use performLongClick to open the note.